The registration request always sends the same hard-coded app version and device number, whatever build or phone is in use. The backend therefore cannot tell which release a user registered from or separate one device from another. The request should carry the running app's actual version name and an identifier unique to the device.

In RegistInfoPresenter the registration builds an IdentityHashMap of multipart RequestBody parts. "service" is "Android", "version" is the literal "1.0.0", and "deviceNumber" is the literal "1111121212121211". These look like placeholders left from early development. Every device reports the same number, and the version will be wrong as soon as the app is bumped. The class already uses blankj utilcode (BarUtils, KeyboardUtils, PermissionUtils), so I'll take AppUtils.getAppVersionName() for the version and DeviceUtils.getUniqueDeviceId() for the device number rather than reading PackageManager or Settings.Secure by hand. Only these two values change; the form type and keys stay as they are.

One thing to watch is that getUniqueDeviceId may need a permission on some Android versions, or may fall back to a generated ID. I should check it returns a non-null, stable value across launches. A test should pin down that the version part equals the build's versionName and that deviceNumber is non-empty and the same on repeated calls.